After someone signs in or signs out from the Mine tab, the toolbar menu on the main screen stays as it was. The login item is still shown after a successful login, and it does not come back after signing out from Settings. The nickname on the tab also fails to update until the screen is rebuilt. The Mine tab should react as soon as the login screen, the settings screen or the profile screen returns. There should also be a test that walks a user through a login and then a logout from this tab and checks the menu after each step.

In MineFragment, startLogin, the settings path and the profile path all open their screens through the generated AndroidAnnotations builders: LoginActivity_.intent(getContext()).startForResult(666), ActivitySetting_.intentBuilder(getContext()).startForResult(888) and ActivityMyInfo_.intentBuilder(getContext()).startForResult(555). The builders are given the fragment's context, which is the hosting activity, so the activity probably issues the request. The result then goes to MainActivity. The fragment's onActivityResult, where the comment says result code 777 from request 888 triggers a full refresh, most likely never runs. That explains the stale login item and the stale nickname.

The fix is to build each intent with the builder's get() and pass it to the fragment's own startActivityForResult with the same request codes. The support Fragment then tags the request so that the activity hands the result back to this fragment. Another option is to forward results by hand from MainActivity's onActivityResult, but that puts Mine-tab logic in the activity and depends on request codes not clashing. I keep the request codes (666, 888, 555) and the existing result handling as they are. I do not touch any other startForResult calls in the app, although any that are made from fragments probably deserve the same look.

The test pins down the whole round trip. It registers a phone, clears the login and opens MainActivity on the Mine tab. It asserts that menu_login is visible and clicks it. It takes the intent from getNextStartedActivityForResult, starts LoginActivity_ with it, types the phone and password and taps btnLogin. It feeds the login screen's result code and result intent back into main with receiveResult, then idles. After the login, menu_login must be hidden and nick_name must show the phone. The test then clicks menu_setting, taps login_out in ActivitySetting_, confirms the dialog and passes that result back. menu_login must be visible again. Going through getNextStartedActivityForResult also checks that the screens are really started for a result, not with a plain start.

I also want tab switching in tests to behave the way a user does it. The current helpers call RadioGroup.check and then idle. I replace that with click(main, tabId) in this test class, in MasterTest.tab, in SocialTest.openFeed and in the StartTest tab loop. StartTest still asserts the checked id and that the fragment is visible, so the click path remains covered. The RadioGroup import becomes unused in this file, MasterTest and SocialTest, and the Toolbar and assertFalse imports are needed for the new test.